Each time showLoading runs in an activity built on BaseMvpActivity, the previous loading overlay is only hidden, and a new one is added. Hidden overlays pile up in the content hierarchy on every call. The old overlay should actually go away before the new one appears.

Today showLoading checks whether mLoading is non-null. If it is, it sets the view to View.GONE, clears the reference, and then builds a fresh overlay that goes in through addContentView. The hidden view stays attached to its parent. So every repeated call leaves one more detached-in-spirit but still-attached FrameLayout child in the hierarchy. The doc comment even says each call adds another view. Those leftovers cost memory and layout traversal for nothing.

Reusing the existing overlay would be an option. But the code already drops the reference and recreates it, so the smallest fix is to take the old view out of its parent. I'll cast getParent() to ViewGroup and call removeView. One edge case: the parent could probably be null if something else already detached the view, so that needs a look. The same method in the other BaseMvpActivity copy needs the identical change. A test should call showLoading twice and check that only one overlay stays in the content container.